Starting a call before the call module is wired up, for example when there is no IM login yet, currently goes ahead as if an invitation could be sent. It moves the call into its calling state even though nothing can reach the peer. Such a call should fail immediately and tell the user so. The state should stay uninitialized, so that code waiting for initialization is not confused.

Today startCall checks only for a non-empty peer id and for interceptors. It then calls begin, sets the state to CALLING, and launches the invitation work. If signalManager is still null because IM login never happened (and logout now tears IM down too), the invitation cannot go out, yet the state has already advanced. Anything that waits for UNINITIALIZED before wiring the module then sees a wrong state.

I will add an early exit right after the interceptor check. When signalManager is null, it posts the FAIL message through postMessageTask and returns before begin or updateCallState runs. The message text comes from the existing call_states string array, indexed by FAIL.state. That reuses the same wording as other failures and avoids adding a new string. Resources come from AppContextHolder.context, because the manager has no context of its own. Tests probably set that context through their shared base class. A test should start a call with no IM login and check two things: a failure message is posted, and the state is still UNINITIALIZED.